The identity verification screen breaks when the returned record has no certificate image, because an image load starts with an empty address. Also, typing a hospital name by hand can still send a hospital id picked earlier. Both should just work.

When IdentDocNormalActivity fills the form from res166003, it passes certificateImage straight to Picasso.with(this).load(...).into(mTarget). If the user has not uploaded a certificate yet, that value is probably null or empty. Picasso is likely to throw or fail on that, so the rest of the form (name, gender and so on) may never get filled. I'll only start the load when ListUtils.isNullOrEmpty says there is a value. I'm not adding a placeholder, so the target's existing drawable is simply left alone. I still need to check that isNullOrEmpty actually accepts a String.

In the request-building branch, selecting a hospital sets both hospitalId and hospitalName. The manual-entry branch only sets hospitalName. So if req166001 is reused after an earlier selection, an old hospitalId goes out along with a typed name that doesn't match it. I'll clear hospitalId to null in the else branch. A test should check two things: the screen loads with an empty certificateImage, and switching from a picked hospital to a typed one sends a null hospitalId.